The test harness can only start the app the way the home-screen launcher does, so there is no way to check what happens when the system opens a meldevel:// link from outside the app. We want app-start tests to be able to open the app by a link and then check the screen it lands on, for example that a circle link selects the Circle tab of the main screen.

Right now `launch()` always builds the intent from `getLaunchIntentForPackage`. It then goes through the provider and service setup and eventually calls `start`. `start` reads the activity class from `intent.component!!.className`, so it depends on an explicit component. An ACTION_VIEW intent for a link has no component: the system picks the target from the manifest's intent filters. To open by link, I give `launch` an optional `link` string that defaults to null, so existing callers keep working unchanged. When it is set, I build an ACTION_VIEW intent for the parsed Uri and restrict it to our own package with `setPackage`, so another app's filter cannot match it.

In `start`, I keep using the component when there is one. When there is none, I ask the package manager's `resolveActivity` for the target, the same way the system would. The `!!` on that result means a link no activity handles fails loudly, which is right in a test. The meldevel:// parsers also probably need a check, so that the circle host really resolves. The test should launch with a circle link, let the looper settle, and assert that the Circle bottom-nav item is selected and its fragment is visible.